The view binding classes report a missing required view by calling a helper on `BundleAdapter` in `app.log`. That is a bundle/logging class, an odd home for a null-pointer failure. This error reporting should come from a dedicated errors home so the dependency makes sense and logging code isn't pulled into every binding.

Today each binding's bind method looks up its required views. On the first miss it resolves the id to a resource name and passes "Missing required view with ID: " plus that name to `BundleAdapter.throwNullPointer`. The trailing `return null` is there only in case that call returns without throwing. The problem is the owner of the helper. Every binding imports `app.log.BundleAdapter` just to throw, which ties layout code to a logging/bundle utility. I'm moving the call to a `Failures` class in an `errors` package. I'm not inlining a `throw new NullPointerException` in each binding, because keeping one shared helper keeps the message handling in one place.

The change is mechanical and the same in every binding, including this `MallListFilterItemBinding`: swap the import and the call, keep the message text and the `return null` unchanged. Any other callers of `BundleAdapter.throwNullPointer` outside the bindings still need a look. A test should check that binding with a missing view throws a NullPointerException whose message carries the resource name.